The onboarding response handler no longer builds an UberRideInfo correctly. The named arguments it passes (rideStatus, timeToArrival, startLocation, currentLocation) do not match that model's parameters, so ride status, driver, vehicle, ETA and locations from a delivery response cannot be saved. Fix the mapping so the handler compiles and persists the delivered ride info.

Today the handler reads a delivery, and when its status is non-null it calls uberResponsePersistor.saveUberRideInfo with an UberRideInfo. It passes rideStatus, driver, vehicle, timeToArrival, startLocation and currentLocation as named arguments. The model's parameters are probably status, driver, vehicle, eta, location and driverLocation. The Delivery and UberRideStatus location fields are also moving from Location to RideLocation, so the values passed for location and driverLocation change type as well. I keep named arguments and rename them to match the model rather than switching to positional ones, because named arguments keep the mapping readable and order-safe. I still need to check that UberRideInfo's location and driverLocation now accept RideLocation.

The status-null guard stays the same. RideStatus.fromLabel still turns the raw status text into a RideStatus, and I should check how it behaves on unknown text. pickupLocation maps to location and currentLocation maps to driverLocation. A test should pin that mapping down so the two locations are not swapped. It should also check that eta and status land in the right fields and that nothing is saved when the status is null.